Lua callers of the Facebook bridge get no reply when a login is cancelled or fails, or after a logout. The profile picture URL comes back as a bare path and crashes when nobody is signed in. Every Lua callback should get an answer, and the picture URL should be a full, usable one.

Today the login onCancel and onError handlers only log, so the Lua callback is never called. The existing test pins exactly that, expecting no Lua calls at all. logout ignores its callback. getProfilePicURI returns uri.getPath(), which drops the scheme, host and query, so the width and height are lost. It also dereferences Profile.getCurrentProfile() without checking, so it probably throws once the user has logged out. I'll have cancel and error pass an empty JSON object to the callback, have logout send "1", return uri.toString(), and return an empty string when there is no profile. The share path's empty catch should send "0" and return.

In the tests, the logged-in case should expect the full graph URL with the width=50 and height=50 query. After logout(4) and Device.idle(0), the test should see "callLuaFunctionWithString 4 1" and an empty picture URI. The cancelled-login test gets renamed and expects "{}" followed by releaseLuaFunction 3.